The berry-shaped key rendering code reads two settings from the keyboard theme: whether the space key's berry shape is lit along its length, and the bump scale. The theme does not expose either setting today, so the berry keys cannot be drawn. Both values should come from the theme's existing tall-key setting.

KeyboardTheme already gives several fields a second, domain-specific name for an argument it stores under another meaning. capProfile mirrors marginStart, capSize mirrors marginEnd, and capStyle mirrors hasSound. The berry path code in the shadow renderer now asks the theme for verticalLight and bumpScale and passes them as the orientation flag to keyPaths. One other call site still passes style.isTall directly. Since both names describe the tall, vertically lit berry shape, I'll add them as public final booleans and set each to isTall in the constructor, next to the other aliases.

I'm adding aliases rather than changing the callers to use isTall. That keeps the drawing code readable and matches the pattern already in the class. The constructor's argument order doesn't change, so existing construction sites are unaffected. A test should build a theme with isTall true and then false, and check that verticalLight and bumpScale both follow it.